The account tests leave two behaviours loosely covered. Booking history splits trips into past and upcoming, but nothing checks where a trip dated today lands. It should count as upcoming, next to tomorrow's trips, while yesterday's is past. Signup password validation is checked against only one weak value. It should reject a password with no digit, one with no letter, one that is too short and one that is too long, each time with the regex validation message. Both rules are easy to break without anyone noticing, so the tests should pin them down.

Today the history coverage only toggles the upcoming tab on a home screen fed by the test server and counts groups, expecting 0 and then 2. That says nothing about the boundary at today. The signup test clicks signup once with whatever values it fills in and compares the password error with password_validation_regex. That proves one weak password fails but not which rules are enforced.

For the split, I build a NewExpandable directly from the history fragment instead of seeding server bookings, so the dates are under my control. I parse three TripResults with Gson, dated yesterday, today and tomorrow through daysAhead, with the day offset in TravelFrom so each group is easy to identify. Filtering runs asynchronously, so I wait on getGroupCount before reading groups. "past" should leave only "From-1 -> To", and "upcoming" should give "From0 -> To" then "From1 -> To", which also fixes the order. The filter probably relies on something like DateUtils.isToday, which reads the framework clock. Under Robolectric that clock does not start at the real time, so "today" could disagree with the dates daysAhead produces. The shared setup in AppTest therefore sets SystemClock to System.currentTimeMillis, as on a device, and every test gets a consistent today.

For passwords I loop over "secret", "123456", "abc12" and a 21-character mix. Each pass fills both password fields so a mismatch cannot be what trips the error. Each pass also clears the previous error first, because a leftover error would let a later value pass without being checked. The weak value goes into the assertion message so a failure names the password that got through. The existing check for mismatched passwords after the loop stays as it is.

Separately, BookingTest assumes the SMS is the first outbox entry and only checks the second message for the PNR. The sending order is probably not guaranteed, so the check should not depend on it. For every message sent, the text must contain "PNR AB07BOOK0002". An SMS must go to 22507111111, and any other kind must have an empty To.